Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type. These casts are redundant, add noise, and likely trigger lint warnings. Remove them project-wide so view lookups read cleanly, with no change in behavior.

In `DownloadProgressActivity`, `onCreate` casts the result of `findViewById(R.id.list)` to `ListView`. The progress handler casts `getChildAt(childIndex).findViewById(R.id.download_prg)` to `ProgressBar`, and that cast is split over two lines. The same habit shows up in the fragments, adapters, splash and home screens. Recent support and SDK versions probably declare `findViewById` as a generic method returning `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing except clutter the code. I still need to confirm that the compile SDK is high enough for this.

The fix is to drop each cast and let inference supply the type. Inference handles both the activity-level call and the lookup on a child view. That also lets the progress bar lookup fit on one line. Runtime behavior stays the same: a wrong view type fails at the assignment just as it did before, and `getChildAt` is still null-checked before use. The other files need the identical edit. Each one compiling is the real check, and the download progress updates should behave as before.